The row click listener in the card contract/cancel adapter has a misspelled class name, "Lister" instead of "Listener". The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

In ContratarCancelarCartoesAdapter, the static nested class ClickLineLister implements View.OnClickListener. It holds the adapter and the row's CheckBox. When no outside onClickListener is supplied, it is attached to each row view, and the checkbox mirrors whether getIndicadorAlertas() equals "S". The class name drops the "en" from Listener. Nothing is broken, but the name trips up anyone grepping for listeners. I want to rename the class, its constructor and the single instantiation site in the row setup so they match. The fields, constructor parameters and the comments about the null indicator stay as they are.

A rename is all that's needed. Changing the listener's logic or folding it into a lambda would widen the scope beyond a naming fix. The class is package-private static, so other code in the same package could reference the old name. I still need to check that before building. Other naming cleanups, like the tvfatura variable in the dialog, are going in alongside this. No new test is needed. A compile, plus a quick check that tapping a row still toggles its checkbox, is enough.